Callers written against the DelegatingView2 vocabulary can't talk to a Content directly. They ask for computeWidth, measureHeight, measureMinimum, getDepth, setAlpha, setFocusable and drawCentered, and layout nodes ask for layoutCell for the overlay pass. Content only answers to its own names, such as getOffset, sizeOf and drawOverlay. Content should accept those calls under those names with unchanged behaviour, so views built on that vocabulary work without wrappers or duplicated logic.

Content already exposes this behaviour as default methods. getOffset and getChildPosition give the x and y for a screen point. sizeOf gives the height at a width, and getColumnCount gives the least unconstrained width. onScroll handles a scroll amount, drawOverlay does the overlay pass and setEnabledFlag toggles enablement. drawCenteredOnParent currently just calls draw. The missing piece is the name layer. I'll add default methods that forward one-to-one: computeWidth to getOffset, measureHeight to getChildPosition, measureMinimum to sizeOf, getDepth to getColumnCount, setAlpha to onScroll, layoutCell to drawOverlay, setFocusable to setEnabledFlag and drawCentered to drawCenteredOnParent. They are defaults rather than abstract methods, so no implementor has to change, and an implementor that overrides the underlying method is still honoured through the alias. That is why drawCentered forwards to drawCenteredOnParent and not straight to draw.

The names are misleading. computeWidth returns an x coordinate and setAlpha scrolls, so each alias gets a short doc comment saying what it really maps to. I still need to check that no existing Content implementor already declares one of these names with a different meaning or return type. That would clash or silently change behaviour. Callers elsewhere, like the turn timer bar using the similar drawPatch alias on NinePatchPainter, will adopt these names. A test should confirm that each alias returns or does exactly what its target does, including when an implementor overrides the target.